The cookie store's URL handling is hard to read and maintain. It relies on a URL type and helpers with unclear one-letter names, such as v_2, url.i(), url.j(), url.d(), v_2.k.e and kv.s_2.b0. A reader cannot tell what host, path or scheme check is being made without chasing those definitions. It also still uses the deprecated toLowerCase.

The store should be written against the standard OkHttp URL API and plain Kotlin collection calls, with readable names. Domain, path and secure-flag matching, debug mode, and toString output must behave exactly as they do now.

Right now CookieStore takes a v_2 in matchesDomain, cookieMatchesUrl and pathMatches. It gets the host from url.i(), the path from url.d(), and the HTTPS check from url.j(). The comment on secureMatch is the only place that explains what j() means. Incoming URL strings go through v_2.k.e(url) before matching. A scheme-relative cookie domain goes through v_2.k.d(domain).i(). toString iterates over kv.s_2.b0(allCookies), which probably takes a snapshot of the cookies. The matching rules are sound and well commented. Only the vocabulary is opaque, and the other modules moving in step are also switching to the library names, such as Scheduler, Single and Lazy. So this is a mechanical rename here and not a redesign.

I replace v_2 with okhttp3.HttpUrl throughout. The host comes from host, the path from encodedPath, and the HTTPS check from isHttps. I keep encodedPath and not a decoded form, because the existing prefix logic in pathMatches compares raw path strings. Decoding would quietly change which cookies match.

For parsing I need two different behaviours. In the send path, url.toHttpUrlOrNull() keeps the current handling of a string that does not parse: it probably yields null, and cookieMatchesUrl already returns false on null. For the "//" domain branch I use toHttpUrl(), the throwing variant. I still need to confirm that its behaviour on a scheme-relative string matches what v_2.k.d did, so that this branch does not start failing differently. The toLowerCase(Locale.ENGLISH) calls become lowercase(Locale.ENGLISH), which keeps the same locale. kv.s_2.b0(allCookies) becomes allCookies.toList(). That still copies before iterating, so toString does not walk a live concurrent collection.

The edge cases have to stay exactly as they are:
- matchesDomain returns false when either argument is null.
- Host comparison ignores case.
- The suffix match must start at a dot.
- A null path matches everything, "/a" matches "/a/b" but not "/ab", and "/a/" matches "/a/b".
- A non-secure cookie passes over any scheme, and a secure one only over HTTPS.
- Debug mode still sends every stored cookie without looking at the URL.

matchesDomain is public in the companion, so any caller that builds a v_2 to pass in must now pass an HttpUrl. I still need to search the project for those call sites and update them. I also need to make sure the module declares the OkHttp dependency with the Kotlin extension functions available.

Tests should pin down the following:
- matchesDomain with "a.b.com" against "b.com" (true) and "ab.com" against "b.com" (false).
- Matching on an exact host that differs only in case.
- Null URL and null domain.
- A secure cookie rejected for an http URL and accepted for https.
- The path prefix cases above.
- An unparseable URL string yielding no cookies outside debug mode.
- toString listing every stored cookie's name and value.